Null-parameter checks in DateSelectHandler, and across the codebase, go through a helper class called q5.Intrinsics, using short cryptic method names and value-last argument order. Some files already call checkNotNullParameter with the arguments reversed. Switch to the standard Kotlin runtime Intrinsics with its readable method names and correct argument order, so checks are consistent and clear.

Right now DateSelectHandler imports q5.Intrinsics and calls Intrinsics.f with the name string first and the value second. It does this for dateIso in the date branch and for the DisposableEffectScope receiver in the default branch. Other classes are in a half-migrated state. ReportSaveTask and SelectionLambda already call checkNotNullParameter, but they pass the name first, the same order as f. That is backwards for kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. I want one convention everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name).

In this file that means changing the import and the two calls. Behaviour should stay the same. The order of side effects in the date branch also stays the same: the null check still runs before onFortuneToggle(false). The same rewrite applies to the other files. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual, with the reversed calls put back in the right order. A test should check that a null dateIso throws a null-pointer error naming "dateIso", and that the toggle is not called in that case.